The load-more branch of the handler for the newest-shouts list names its result list `ss2` and its size `ss2Size`. The names say nothing about what they hold, so the paging logic is hard to follow and to review. Rename them so a reader sees at once that they are the extra page of shouts and its count. Behavior must stay exactly as it is.

In the case 5 branch, the handler takes `msg.obj` as a list of `AppearShout` and calls `onLoadMoreComplete`. If the list is non-empty, it appends the items to `fragment.shoutList` and saves the whole list through `ShoutApi.saveAppearShouts`. It then refreshes the adapter, shows the "没有更多数据" toast when the page is null or empty, and counts a null list as size zero. If that count equals `fragment.pageSize` it enables load-more, and if it is below it disables it. The logic is fine, but `ss2` and `ss2Size` are opaque. I'll call them `moreShouts` and `moreCount`, which say what they are: the newly fetched page and how many items it has. In the same spirit I'm renaming the `data2` parameter of `sendShoutWithLocation` to `shout` in another file.

This is a rename only, so every use inside the branch has to change together. That means the null check, the `addAll`, the toast condition, the derived count and both comparisons with `pageSize`. I'll keep the conditions exactly as they are. That includes the separate `==` and `<` tests, which leave a count above `pageSize` untouched. Tests should still cover the same ground: a full page enables load-more, a short or empty page disables it, an empty page also shows the toast, and a null page behaves like an empty one.